The Tattoo-tab generate action in ImageLoadTask still passes the old logo.LogoCategory enum. Other places that pick a tab, such as the tab check in the prompt dialog, use ChatFile. This path should request Tattoo generation with the ChatFile value so it agrees with the rest of the multi-tab screen.

In the branch that takes the DorraTraMultiTabActivity, ImageLoadTask hides the keyboard and then calls generateForTab with LogoCategory.Tattoo, importing LogoCategory from the logo package. The surrounding code has moved to app.logo.ui.ChatFile as the tab identifier. ProviderSupplier reads screen state with ChatFile.Tattoo, PromptInputDialogContent compares getSelectedTab() against ChatFile.Tattoo, and DorraTraStepHandler uses ChatFile. This call is probably left over from before the move, and it would fail to compile if generateForTab now takes ChatFile.

The smallest fix is to swap the import and pass ChatFile.Tattoo. I would not add a mapping from LogoCategory to ChatFile, because that would keep a second enum alive for one call site. The keyboard must still be hidden before generation starts. I still need to check that generateForTab's signature really takes ChatFile and whether anything else still uses LogoCategory. A test should confirm this path hides the keyboard, then requests generation for the Tattoo tab, and returns Unit.